The danmaku entry stores its body text in a field named `color`, and the renderer shows that "color" as the main text. The naming is misleading and makes notification-style danmaku (title, content, icon, app name) hard to follow. Name the fields for what they actually hold.

Right now DanmakuEntity carries id, message, color and sender. DanmakuManager sets item.text from getColor() and item.subText from getMessage(), so the `color` field really holds the displayed content, not a color. DanmakuWindow.addDanmu takes (message, color, id, sender), which hides that callers are passing a notification's title, content, icon and app name. The fix is a rename: `color` becomes `content` (field, getter, setter, Parcel read/write), and addDanmu's parameters become title, content, icon, appName, mapped onto message, content, id and sender.

I keep the slot in the same parcel position, so writeToParcel and the Parcel constructor stay symmetric. I don't add a separate field or reinterpret `message`, because the data layout is already correct. Only the names lie. Every other caller of getColor/setColor or addDanmu still needs checking. A test should round-trip an entity through a Parcel and confirm that id, message, content and sender survive in order.